PayFromGameTest logs in through the SDK's login float with its own copy of the steps. It uses the shared "demo001" account and a fixed ID number, and it branches on whether the real-name form appears. The other test classes repeat the same steps. The test should log in a fresh account through the common login flow, so that each test stays independent of shared account state.

Right now the test taps through the account login by hand: it types "demo001" and "123456", ticks the agreement and taps btn. It then waits up to 5000 ms for either name_txt or loginstate == 1. If the real-name form appears, it fills in a name and ID card, waits for txt_status, and returns. Because the account is fixed, whether the form shows depends on what earlier tests did to demo001. The branch also never checks that the review succeeded.

Player now has newAccount, which registers a unique user with BackendServer, and login(account, password). login makes the same taps, waits on SdkManager.mLoginReturnBean, and goes through realName with an adult ID, asserting "审核成功". GameJobsTest and PayJobsTest already use these. Here I keep the sure_txt tap before login and keep the final assertion that loginstate reaches 1 within 5000 ms, so the recharge that follows still runs against a logged-in game.